Our view models start background work in several different ways. Some call launchRequest and some call launch, and the loading flag has four names: isLoading, showLoading, isShowLoading and hasLoadingDialog. The body is passed as request or observeBlock, and the failure handler as onError or error. The toast helpers are imported from util in some files and from toast in others. This makes every view model read differently and makes moving code between them error-prone. We want one way to launch work, with one set of argument names, and one place to import toasts from, used the same way in every view model.

In this view model, work starts two ways. closeDeviceService calls launch(isLoading = false) with a trailing lambda. Every other entry point calls launchRequest with isLoading and a request lambda, usually followed by an error lambda. That covers handleDevice, initDevice, initUserDevice, initUserDevices, loadDeviceList, openDeviceService, restoreCacheDevice, switchDeviceById, switchDeviceWithCallback, unbindCurrentDevice and unbindDevice. The toast helpers come from the util package. Other view models do the same job with different spellings. UserViewModel uses launchRequest(showLoading, request). ContactNumberViewModel uses isShowLoading with onError. AlarmListViewModel uses hasLoadingDialog, observeBlock and onError, and imports its toasts from a toast package.

The cause is probably that the base classes grew several near-duplicate launch helpers, and each screen picked whichever one was nearest. The behaviour is the same in every case: optionally show a loading dialog, run a suspend block, and route exceptions to a handler. Only the names differ. I am settling on launch, with showLoading as the first parameter, block as the second and error for the handler. This view model already uses error, so its handlers keep their shape. Positional calls in SedentaryViewModel, NotDisturbViewModel and FillProfileViewModel pass the flag first and the block second, so they keep working with launch as long as that order holds. The toast helpers move to app.util, and every file imports them from there.

I considered keeping launchRequest as the canonical name and aliasing launch to it. But launch is shorter, it is already used here, and it reads naturally with a block argument. I also considered leaving the old overloads in place as deprecated shims. That would keep the spread of names alive, and the point is to have one spelling. So the call sites change, and the old helpers can probably go once nothing references them. Whether any caller outside the files I touch still uses them needs a look.

The loading flags have to carry over exactly. loadDeviceList, switchDeviceWithCallback, unbindCurrentDevice and unbindDevice showed a dialog before and must still pass showLoading = true. The rest must stay false. In AlarmListViewModel, the update path shows its dialog by hand and hides it in the device callback, so it must keep showLoading = false while the others stay true. ContactNumberViewModel's error handler only changes its name from onError to error. Its ApiException branch still falls back to toast_network_error when the message is null. The call sites with named arguments are easy to check. The positional ones depend on the parameter order of launch, so I need to confirm that order in the base class.

Beyond the view models shown, every other caller of launchRequest or of the old toast packages has to move too. The base view model needs a single launch that covers what the variants did. Any hidden difference between the old helpers, such as whether they call hideLoading on failure, probably needs reconciling so that no screen changes behaviour quietly.

A test should pin down that launch with showLoading = true shows the loading dialog and hides it after both success and failure, and that showLoading = false never touches it. It should also check that an exception thrown in the block reaches the error lambda rather than escaping. For this view model, a focused test could run unbindDevice with a failing model and assert that the callback receives false and the loading state ends. A second case could run initDevice with no stored deviceId and check that it falls through to initUserDevices without showing a dialog.